A resident whose password contains a space or a percent sign, for example one set from another client, cannot log in from the phone login screen, even though the same password works elsewhere. Such passwords should log in like any other and land on the house choice screen, so that these users are not locked out of the app.

My suspicion is that the login request's form values are percent-encoded twice, probably once by hand and again when the form body is built. Letters and digits pass through unchanged, so most passwords match. A space or a "%" changes at each pass, though, and the backend receives a different string, so it rejects the password. I want each form value encoded exactly once, at the layer that builds the form body. Escaping or stripping particular characters in the login page would only hide the problem. Any other requests built the same way probably need the same check. The case I care about is a literal "%", which must be sent as data and never read as the start of an escape sequence. Ordinary passwords must keep working.

To pin this down, I'll write a test in LoginTest. It creates a resident through HomeSupport.newResident with the password "open sesame 5%". It then types the mobile number into edit_mobile_number and the password into edit_verification_code, which is the field the login screen uses for it, and clicks tv_next_step. The test expects the next screen to be HouseChooseActivity and LoginManager.getMobileNo() to return that mobile number.